Opening a long screenshot in the picture viewer does not show the whole picture. A narrow image many screens tall should open scaled so that it fits the screen, the same way ordinary photos do. Instead it appears larger than the screen and cut off at the top and bottom, and the user cannot zoom out far enough to see all of it. Long pictures (chat logs, web page captures) are common, so the viewer should open them fitted to the screen and let the user zoom out to that size.

When a bitmap arrives, ZoomImageView computes a fit scale, scaleRate. This is the smaller of screenWidth / imageWidth and screenHeight / imageHeight. It then calls zoomTo(scaleRate). Before that, it sets the zoom-out floor, minScale, to half the screen width divided by imageWidth. For ordinary and wide pictures the floor sits below the fit scale, because the width ratio is halved. For a very tall, narrow picture the height ratio can be smaller than that floor. zoomTo probably clamps to minScale, so the picture never reaches the fit scale. It stays wider and taller than it should, and the user cannot pinch below the floor either.

The smallest fix is to lower the floor to the fit scale whenever the fit scale is smaller: minScale becomes min(minScale, scaleRate). I prefer this to bypassing the clamp in the initial zoomTo call. If only the first call skipped the clamp, the user could still never return to the fitted view after zooming in. Wide and normal images keep their current floor, since their fit scale is above it. The comment describing the floor needs to mention the new exception.

While in this code I also want to clean up the vertical scroll animation. It tracks progress in a field, lastOffset, that every animation shares and that each new call resets to 0. If two animations overlap, one resets the other's progress, and the translateBy deltas go wrong. Keeping an applied counter inside each posted Runnable gives every animation its own state and removes the field.

The test should use a real long image served through the stub BackendServer. A 60×1200 PNG written with ImageIO fits the "narrow and many screens tall" case. The test opens PictureShowActivity with that URL and waits until the first gallery child's zoomImageView has a drawable. It then maps the drawable bounds through getImageMatrix() and asserts that the resulting height equals PictureShowActivity.screenHeight within one pixel. That pins down that the picture is fitted by height, not held at the width-based floor.